The side sheet's settle helper reaches into SideSheetBehavior's non-public view reference field and posts its own animation runnable. That breaks against the public Material library API. Moving the side sheet to a requested state should rely only on the behavior's public surface, so the code compiles and keeps working.

Right now scheduleSettle reads behavior.w, a Reference to the sheet's view, and returns early if it is null or cleared. Otherwise it records pendingState, and unless settlePending is already set it posts settleRunnable with ViewCompat.postOnAnimation and sets settlePending. The field w is not part of SideSheetBehavior's public API, so this depends on internals that aren't exposed. The public setState(i) already settles the sheet to that state on the next animation frames once the view is laid out, so I'll delegate to it. I'll keep assigning pendingState in case other code reads it. The View, ViewCompat and Reference imports go away.

One behavioural difference: before, nothing happened when the view was missing, while setState probably defers until layout. settlePending is no longer set here, so I still need to check whether settleRunnable or anything else depends on it. A test should confirm that scheduleSettle leaves the behavior in the requested state.